The public static helper in PersonalInfoActivity that builds the camera intent is misnamed. It is called getTakePickIntent even though it launches image capture rather than a picker. The wanted outcome is a name that says it takes a photo, so readers and callers are not misled about what it does.

Right now the photo-taking path creates PHOTO_DIR, builds mCurrentPhotoFile from getPhotoFileName(), and then calls getTakePickIntent with that file. That helper builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and puts Uri.fromFile(f) into EXTRA_OUTPUT. Nothing about it picks an existing image, so "Pick" in the name is wrong. It is easy to confuse with a gallery-pick helper, which the CAMERA_WITH_DATA flow probably sits next to.

I'm doing a straight rename to getTakePhotoIntent. The body and the startActivityForResult call with CAMERA_WITH_DATA stay as they are, so behaviour doesn't change. The method is public static, so before renaming I need to search the project for any other callers. Those would break at compile time and need updating, though no other code file should be involved here. No new test is really needed. A successful build confirms every reference is updated, and the capture flow behaves as before.